In PreferencesManager, the SharedPreferences instance is stored in a field called dataStore. That name suggests Jetpack DataStore, which this class does not use. Anyone reading or extending it may assume DataStore semantics, such as flows or transactional edits, when every read and write actually goes through the synchronous SharedPreferences API with apply(). The field should be renamed so it says what it holds, without changing behaviour. A similar clean-up replaces the vague `src` name in the appointment card wrapper, so names in the app describe their contents.

PreferencesManager gets a SharedPreferences file named "rennoro_prefs" in private mode and keeps it in a field called dataStore. Every accessor goes through that field. That covers the token, patient id and patient JSON getters, the saveToken, savePatientId and savePatient writers, clearAll, and the base URL pair. Each save is edit().put…().apply(). None of this is DataStore, so the name misleads. The file's imports include kotlinx.coroutines.flow.flowOf, which makes the confusion easier, because a reader might expect Preferences DataStore underneath. I want the field to be called preferences so the type and its behaviour are clear at every call site.

One option is to migrate to real DataStore so the name becomes true. That would change the storage format, need a data migration, and turn synchronous getters like getToken and getBaseUrl into suspending or flow-based calls. Their callers would all have to change, so it is far larger than this needs. Renaming is the honest minimal fix. The field is private, so nothing outside the class refers to it and no other file has to change for this rename. I leave the preference file name, the keys, the -1 sentinel and takeIf { it > 0 } in getPatientId, the malformed-JSON fallback in getPatient and the default base URL exactly as they are. I keep the existing comments because they still hold. A null token or URL passed to putString removes the key, and clearAll also wipes the base URL.

In the same spirit, I am renaming `src` to `appointments` in AppointmentCardItem and updating its bounds comment. That rename may also need its constructor call sites updated if they pass the argument by name, which still needs a check. No test should see any difference. Existing tests of PreferencesManager round-trips, such as save then get for the token, patient id, patient and base URL, and clearAll resetting to defaults, should pass unchanged. That is what confirms the change is purely cosmetic.